If the cascade popup is closed some other way than its toggle (for example by tapping outside it), the next tap on the same side's toggle does nothing visible. The user has to tap twice. Reopening it from the other side can also show the previous side's entries. One tap should always open the popup, with the right data.

Both toggleRight and toggleLeft decide what to do only from state. If state matches the side, they dismiss the popup, set it to null and set state to -1. When the popup closes on its own, state still holds that side. The next toggle then "dismisses" a popup that is already hidden and throws it away, and only a second tap opens it again. I will add popup.isShowing() to both conditions, so a hidden popup falls through to the open path. state only holds a side while a popup exists, because a toggle close sets it to -1, so popup should not be null when the check runs. I should still confirm that nothing else clears popup without resetting state.

The open path probably calls showPopup with that side's entries. For a popup that exists but is hidden, showPopup currently just calls show() and keeps the old data. So after an outside dismiss on the left, a right toggle would show left entries. I will call updateData before show() there too. Tests should cover two cases. An outside dismiss followed by one same-side toggle must show the popup. An outside dismiss followed by an other-side toggle must show that side's data.